When grandma goes to milk, she heads for the spot beside the cow as it is when her turn starts, but the cow keeps walking until the milking itself begins. Grandma then ends up milking empty air. The cow should stop and stand idle from the moment grandma sets out, and stay that way until she is done.

At the moment, onStart enqueues a callback that reads cowSide() from the cow's current worldX and worldZ. That callback is enqueued late on purpose, because the cow may not be loaded earlier. The cow is only taken over later, inside milk(), through a second callback. That callback sets holdsCow, calls stopScript and sets the cow's activity. Everything before that point, including grandma's walk to the spot, happens while the cow's script is still running. So the cow can wander off from the spot that was read. Stopping the script also probably leaves whatever clip the cow was playing, such as a walk cycle.

I'll move the takeover into its own helper and call it at the top of the first callback, before cowSide() is read. That way the position is taken from a cow that is already still. The helper will also force the looping "pasture/idle" clip so she stands still. milk() then keeps only the direction change in its callback. Both the flag-1 branch and the walk-out branch go through the same callback, so both get the hold. One side effect is that any test that runs the cow's own commands while grandma is around could now have the cow frozen under it. That test needs grandma kept inside with "stay_in" so it still checks the cow's looking and grazing in both seasons.